When I clear the amount field and confirm, no unit is added to the selected slot, although an empty entry should add one. Typing a negative number is accepted too: it gives the player money and lowers the slot count. Empty input should add one unit, and negative amounts should be refused.

Right now ApplyInputAction checks the input with GameCanvas.fromInput.inputField.getText() == "", which compares references, not contents. The field most likely returns a new String object, so this check probably never matches. The "add a single unit" path is then skipped, and control goes on to the branch that calls Short.parseShort on the text. An empty string there will probably throw or fail. I will switch to equals(""). I keep the empty-string literal instead of using length(), so the intent stays the same.

In the parse branch, the only guard is player.money >= (long)amount. A negative amount passes it and then adds a negative number to slotAmounts and subtracts a negative number from money, so money goes up. I will add amount >= 0 in front of that check. Zero is still allowed; it does nothing. Tests should check three cases: empty text adds one unit when money > 0, a negative value leaves both the slot and money unchanged, and a positive value within money still works as before.